The food repository and recipe loader do their JSON parsing, charset handling and list utilities through a set of in-house wrapper classes: a JSON mapper, a reified-type helper, a charset holder, and collection size and sort helpers. These duplicate what the project already gets from Gson and the Kotlin standard library. The wrappers add code to maintain and make the loading paths harder to follow. The repository and loader should use the standard Gson and Kotlin library APIs directly. Favorites storage, food loading, tile building and recipe loading must behave exactly as they do now.

FoodRepository currently reads favorites from shared preferences by parsing them with a JsonMapper and an IntegerListTypeToken's type field. It writes them back with JsonMapper.toJson. loadFoods wraps the raw export resource in a reader using CharsetHolder.DEFAULT and parses it with JsonMapper and FoodItemTypeToken. getTiles sizes its ArrayList with CollectionSizes.sizeOrDefault and sorts it with ListSorting.sortedWith and an OrderComparator. RecipeLoader follows the same pattern for the recipes and standard ingredients resources. The type tokens all extend ReifiedType. None of these helpers does anything beyond what Gson, TypeToken, Charsets and CollectionsKt already offer, so the aim is to drop the layer rather than fix its behaviour.

The plan is a mechanical swap. JsonMapper becomes Gson, ReifiedType becomes Gson's TypeToken (so `.type` becomes `getType()`), CharsetHolder.DEFAULT becomes Charsets.UTF_8, and EmptyList comes from kotlin.collections. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. ListSorting.sortedWith becomes CollectionsKt.sortedWith. I could keep the wrappers and reimplement them as thin delegates, but that keeps the indirection the task is meant to remove. The assertion messages in RecipeLoader already say "Gson().fromJson(...)", which suggests Gson sits underneath anyway. Before treating this as pure renaming I still need to check a few things: that CharsetHolder.DEFAULT really is UTF-8, that sizeOrDefault's fallback really is 10, and that ListSorting.sortedWith returns a new list and keeps equal elements in order. If any of those differ, behaviour changes quietly.

Edge cases stay as they are. A null favorites string still yields a null list. Calling loadFoods when the food list is non-empty still does nothing. The reader is still closed in the finally block. RecipeLoader still maps names against whatever foodRepository.foodItems holds at construction time. The type token classes only need their superclass and import changed, and their generic parameters stay the same. Other files that import the wrappers probably need the same treatment. If nothing references the wrappers afterwards, they can be deleted, which needs a project-wide search. The build also has to depend on Gson and the Kotlin stdlib directly, not only through a transitive dependency.

A test should round-trip favorites: write a list of ids and read back the same integers. It should load the export resource and check that the food count and non-ASCII names, such as German names, decode correctly. It should check that getTiles order for a given category and selection matches the current output. Finally, it should parse recipes and ingredients and compare the mapped recipes with the current results.